The DbUtils.CallBack parameter is named `t`, and every query callback in the app and tests copies that name. It tells a reader nothing about what came back. Give the parameter, and the overrides in the watch history screen, meaningful names. Behaviour must not change.

Right now DbUtils.CallBack declares queryResult(t: T?), and implementers like the anonymous callback in WatchHistoryActivity reuse `t`. Here `t` is the list of play records from getAllPlayRecordOrderByTime. In the override I check isNullOrEmpty, toggle emptyView and recyclerView, and pass a mutable copy to adapter?.setRecords. Renaming it to `records` makes that block read plainly. The early return when isDestroyed or isFinishing stays as it is, and so does the smart cast after the null-or-empty check.

In the interface I am changing the parameter to `result`. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the interface name. So other implementers could stay as they are, but I am picking clearer names where they help: `records` in PlayRecordViewModel and in this screen, `result` in the detail and selector tests, and `answer` in DbUtilsTest, where `result` is already a local. I should still search the project for callers that pass `t =` by name, because those need updating. Since the rename is pure, the existing tests only need to keep compiling and passing. No new assertion is needed.